The custom lock screen that appears when the screen turns off has no wallpaper behind it. It shows the time, date and notifications with nothing under them, so it doesn't match the wallpaper the user picked in the launcher. The lock screen should show the wallpaper currently in use as its background.

Right now the LockScreen constructor inflates ViewLockScreenBinding, wires the NotificationPanel to the recycler view and sets up the swipe-up listener on viewBottom. Nothing ever fills the background, so viewBg stays empty. The chosen wallpaper is already stored in the database, and AlertDialogFactory.getWallpaperBitmap can turn a stored wallpaper into a bitmap. I'll reuse that rather than write a second loader. I'll read the value through Application.getInstance().getDatabase().getWallpaper() and call setImageBitmap on viewBg once, in the constructor. The lock screen is rebuilt when it is shown, so it probably doesn't need to watch for wallpaper changes, but that is worth confirming. I also need to check what getWallpaperBitmap returns when nothing is saved. If it returns null, setImageBitmap just leaves the view empty, which is the current behaviour.

OverlayServiceTest creates the LockScreen under Robolectric. Loading a real wallpaper bitmap there will probably fail or be slow, so the test class needs the WallpaperStandIn shadow registered through @Config. A test should check that building the lock screen still works and that viewBg gets a drawable.